The shared composable helpers sit in an object with a cryptic name and single-letter methods (for example yb.i_2.u for the composition's image loader), so callers like the breathing top bar are hard to read. The helpers should have descriptive names so call sites say what they do.

In ScaffoldSlotLambda the breathing top bar remembers a b6.r_2 painter for qrCodeUrl and builds it again whenever composer.changed reports a new URL. The painter's second argument comes from yb.i_2.u(b6.v_2.a, composer). That call just reads the image loader provided under that local, but nothing at the call site says so. The helper object is moving to app.ui.helpers as AppComposables, and u becomes imageLoader. This class therefore needs the new import and the renamed call. The remember logic, the key and the arguments stay exactly as they are.

I am only renaming. I am not inlining composer.consume here, because the other callers, such as MineScreenKt, should all go through the same named helper. A compile pass should catch any yb.i_2 reference that is left over. Beyond that, a test only needs to confirm that the top bar still loads the QR image, and that it does so again when the URL changes.